The enum that identifies which health data type a browse or history screen shows is called `DataType3`. The name says nothing about what it is for. It is also easy to confuse with the platform `DataType` that sits next to it in code that saves data points. Anyone reading the click handlers, the add-data-point screen, or the history navigation has to work out from context what `DataType3` means. The enum should carry a descriptive name that matches its own `BROWSE_DATA_TYPE_UNSPECIFIED` constant, with no change in behaviour.

In this click handler, several switch cases cast `this.payload` to `DataType3` and pass it to `DataTypeMappings.getProtoFieldNumber`, which fills in the major field of a `VersionInfo` range. Case 9 converts a `MetricType` through `HealthDataMappers.toDataType` and hands the result to `navigateToHistoryWithRange` with `TimePeriod.DAY`. The enum's own fallback constant is `BROWSE_DATA_TYPE_UNSPECIFIED`, so it is a browse data type. Yet code such as `saveDataPoint` in the add-data-point peer juggles a `DataType3` next to a platform `DataType`, and the bare numeric suffix gives no help there. I'm renaming the enum itself to `BrowseDataType` rather than adding an alias or a wrapper. A parallel type would leave two names for one concept and invite mixed usage.

The rename has to reach every reference. That includes the enum declaration, `fromValue`, `HealthDataMappers` return types, `getProtoFieldNumber`, the navigator methods such as `navigateToHistory`, `navigateToHistoryWithRange` and `navigateToDataType`, the other click listeners and dispatchers, and `AddDataPointPeer`, including comments that name the enum. I'll have the compiler find the stragglers and grep for the old name in comments and strings.

Nothing should behave differently. The casts only change type name, and `toNumericField` still switches on `ordinal()`, so the constants must keep their exact order and values. If anything serialises the enum by name or reflects on the class name, that still needs a look. A test should check that `fromValue` round-trips every constant. It should also check that unknown values still fall back to `BROWSE_DATA_TYPE_UNSPECIFIED` and that `toNumericField` maps the same constants as before.